In CommentAttachmentView, the parameter of openMediaSelector is named exactly like its type, MediaAttachmentType. Inside the method it is hard to tell whether the code means the enum or the argument. It should follow the usual lowerCamelCase naming so the method reads clearly, with no change in behaviour.

openMediaSelector takes a parameter spelled MediaAttachmentType, the same as the enum type. Java accepts this, but the body then reads confusingly. The assignment to mMediaAttachmentType and the call to getSelectionTitle for the dialog title both look like they could be static uses of the enum rather than uses of the instance passed in. A reader checking the comment about storing the type only after the permission check passes has to work out which one is meant. The shadowing also obscures the enum's type name in expressions inside the method body for as long as that name is in scope.

I'm renaming the parameter to mediaAttachmentType and updating its uses: the assignment to the field and the builder.setTitle call. It stays a plain rename rather than a restructuring, because the permission-check ordering and the index mapping onto AttachMediaFrom.values() are documented constraints I don't want to disturb. Java callers pass the argument by position, so they probably need no edits. Behaviour is unchanged, so existing tests of the selector flow, if there are any, should pass as they are.